The shared test base class carries a small helper, `view(...)`, that does nothing except return a B4A view wrapper's underlying Android view. It is an extra layer that readers have to look up, and it keeps an otherwise unused `View` import alive. The tests should reach the Android views directly through the wrapper's own accessor, so each test reads plainly and the base class shrinks.

Right now `AppCase.view(ViewWrapper<?>)` just returns `wrapper.getObject()`. The button, launch and activity tests call it wherever they need the real Android view, for example to read `pnl`'s background or to measure `btnExit`, `btnSound`, `btnTrail` and `btnBG`. The helper adds no logic, cast or null handling, so inlining `getObject()` at each call site keeps behaviour identical. I prefer inlining over keeping the helper and making it more useful. `getObject()` is already the wrapper's public API, and anyone who knows B4A will recognise it. Once nothing calls `view`, I can delete it along with the `android.view.View` import in `AppCase`. I should check that no other code in the base class still needs that import.

The work is mechanical. I rewrite every `view(x)` as `x.getObject()` in the button tests (the background and trail-colour checks), in LaunchTest's layout loop, and in ActivityTest's menu test, then search the whole test tree for leftover callers so the build does not break. LaunchTest still declares `View b`, so it needs its own import. No new test is called for. The existing assertions on background type, identity changes, trail colours and button bounds should still pass unchanged, and that is the check that the refactor is behaviour-preserving.